Our activity screens reach their shared context through an inherited field called `activity2`. The trailing "2" is unclear and suggests a second activity that does not exist. It should get a plain, conventional name everywhere it is used, with no change in behaviour.

In this screen, `initProgressDialog` builds the `LevelPrefsStore` level cache from `activity2`. The confirm dialog built inside the UI-thread runnable is also given `activity2`. The field probably lives on a base class. In `WiseReadDialogueActivity` it is set to `this` in `initIntentData`. I still need to look at where `NetWorkAct` declares and assigns it, so that it is set before `initProgressDialog` reads it. The same field is used by `PartWordsActivity`, `WiseReadDialogueActivity`, `WiseReadArticleActivity` and probably others. Every use has to change together, or the build breaks.

I am renaming the field outright instead of adding a second field that aliases it. Two fields could drift apart and leave one of them null. Before renaming, I need to check whether any subclass already declares its own field under the new name, because that would shadow the inherited one. The behaviour should not change: the level cache should read and write the same preferences, and the dialog should still attach to this activity. A build plus a quick run of the theme screen's cache and dialog paths should confirm that.